The SOS logger is reached in two different ways. Java code goes through a lowercase `instance` field and calls `logInfo`/`logWarning`. Kotlin code calls short static helpers such as `SosLog.i` and `SosLog.d`. We want a single logger object with one set of descriptive method names (`logInfo`, `logWarning`, `logDebug`) that Java and Kotlin callers both use the same way. This keeps logging calls uniform and easier to find. The premium analytics calls should go through one shared instance in the same way. Logged messages should stay exactly as they are.

Right now `PremiumAnalytics` reaches the logger through `SosLog.instance`, calling `logInfo` when a premium event is logged and `logWarning` when screenId, source or productId is null. Kotlin callers like `BaseOfferViewModel` use `SosLog.i("…%s", arg)` and `SosLog.d(…)` instead, so one logger has two surfaces. I'm turning `SosLog` into a Kotlin object that exposes `logInfo`, `logWarning` and `logDebug`. From Kotlin that reads as `SosLog.logInfo(...)`. From Java the natural accessor is the generated `INSTANCE` field, so the Java class switches from `SosLog.instance` to `SosLog.INSTANCE`.

I could add `@JvmStatic` or keep a hand-written lowercase `instance` property so Java stays untouched. But the standard object accessor avoids extra annotations and keeps the logger a plain singleton. `logInfo` must still accept a format string plus arguments, because the Kotlin callers pass `"%s"` templates. The message texts and the null checks in the three track methods stay as they are. The Kotlin call sites also move from `PremiumAnalytics.trackScreenShown` and its siblings to `PremiumAnalytics.instance.…`. I still need to check every other file for leftover `SosLog.instance`, `SosLog.i` or `SosLog.d` references. A test should confirm that each track method logs the info message on success and the warning message when inputs are null, with the texts unchanged.